The listing editor's info, help and confirm dialogs never show up in the app. Their code sits apart from the editor body, in the source kept out of the build, next to branches the build cannot compile yet. So even when one of their "shown" flags is set, nothing appears. I want these three dialogs to be part of the built editor screen. Each should open when its flag is set and close again through its dismiss action. The confirm dialog should also carry its confirm action through to the view model. This is needed so users get the guidance and confirmation steps the editor is supposed to offer.

Right now the parked listing editor source holds three static methods: infoDialog, helpDialog and confirmDialog. Each one checks its flag holder with isInfoDialogShown, isHelpDialogShown or isConfirmDialogShown. It then opens a replace group under a fixed key and remembers a dismiss callback. Info uses DismissAction with code 23 and help uses code 24. Confirm remembers two StateAction instances, codes 2 and 3, and re-creates both when hasChangedInstance(viewModel) reports a change. It then calls the matching dialog function. When the flag is false, the else branch opens and closes an empty group under a second key. The doc comments give the reason these were kept out: the dialog types were in no file, and nothing in the build set the info or help flags.

I plan to move all three into the body of ListingEditorContent rather than keep them as helpers. They depend on ui, viewModel and the flag holders, which are locals of that function. Every other dialog there is written inline the same way, such as the exit dialog. I will place each block where its group key falls in the sequence. Info goes just before the personalization settings group. Help goes just before the exit dialog. Confirm goes right after the exit dialog's else branch. The parked code uses beginReplaceGroup, getRemembered, setRemembered, hasChangedInstance and Callback. The built body uses startReplaceGroup, rememberedValue, updateRememberedValue, changedInstance and Function0, so I translate to those names.

Some details matter for correctness. I keep every group key, and the empty else groups too, so the composition slots stay stable when a flag flips. In the confirm dialog the two remembered values must be read in the same order: dismiss first, confirm second. Both stay keyed on the view model instance. Once the three methods are gone from the parked file, I update the ListingEditorContent doc comment so it no longer lists the help, info and confirm dialogs as parked. The attributes editor, processing overlay, image picker, shipping profile sheet and non-Etsy options editor stay parked. I still need to check that InfoDialogs, HelpDialogs and ListingDialogs.confirmDialog resolve in the build. I also need to check what sets these flags, because a dialog nothing can open is still dead.

A test should check that each dialog renders only while its flag is true. Triggering dismiss on info or help should clear the flag. For confirm, dismiss should run StateAction 2 and confirm should run StateAction 3 against the view model. When every flag is false, none of the dialogs should appear.